Listeners in the timesheet screens send numbered actions such as 12001, 4034, 4043, 4047, 4052 and 4087 to the timesheet controller under different method names. Most call `processAction`, and at least one calls `executeCommand`. This makes the call sites inconsistent and harder to search or maintain. Every caller should go through one uniform `dispatch` entry point on the controller, with the same arguments and the same behaviour as today.

In this listener, three dialog callbacks refresh the timesheet after an in/out time edit. Each builds a map with "timesheetData" and calls `mTimesheetController.processAction(12001, handler, data)`. All three also dismiss the dialog, two of them set `IxraNixApp.canBackSave`, and one hides the custom keyboard as well. Other listeners do the same thing with other action codes. `TimeOffSelectClickListener` uses `executeCommand` for 4043, so two names exist for one job. I will move every caller to a single `dispatch(int, handler, Map)` method. The arguments stay identical, so the action code, the handler and the map keys all carry over unchanged.

I rename the call sites instead of adding a third alias, so the controller ends up with one name. That needs `dispatch` to exist on the controller with the same signature, probably accepting the `HashMap` that some callers pass. I still have to check whether `processAction` and `executeCommand` differ internally, for example in threading or error handling, before I fold them together. I also need to find callers in the files I have not touched yet. A test should confirm that each listener still sends its exact action code with the expected map keys, and that the dismiss, keyboard and save-flag steps still run after the call.